The Account Hub analytics tracking use case still targets the old account, PriroVo config, events and notification-badge contracts. Those interfaces have been renamed or reshaped across the library (other use cases and view models are being moved to the same new APIs), so this class no longer lines up with them. It needs to work against the current contracts and keep its behaviour. That means the same logged-in/logged-out value, one event per configured analytics vendor, the same merged global properties, and the same lowercase "Badge Type" handling. Without this, hub interactions stop reaching the analytics agent.

Today `TrackAnalyticsUseCase` has several jobs. It decides the login state by awaiting `account.nowAuthenticated()` from the old `user.IAccount` and maps AUTHENTICATED to "logged_in" and everything else to "logged_out". It loads the PriroVo config through `getPriroVoConfigUseCase.getConfig(...)` and, for each analytic vendor, builds an event whose data is `deepCopy(combinedJson)` and sends it with `coreEvents?.post`. It reads badge text through `notificationBadge.getAnalyticsValue()`. Each of these names belongs to a contract that has moved on. The account interface is now `api.AccountApi`. The config use case exposes `get`. The events contract sends via `logEvent`. The badge value is a property. The sibling classes I'm updating follow the same pattern, for example `WalletComponentViewModel` switching to `getPriroVoConfigUseCase.get` and the terms and user use cases switching to `AccountApi`.

I'll keep the local name `IAccount` by aliasing the import, so the constructor and call sites stay as they are. The new authentication call takes a domain. I'll pass `config?.appDomain`, which can be null when there is no config, so I still need to check what `getAuthenticationStatusAsync` does with a null domain. JSON copying becomes the `deepCopy()` extension on the merged object. Each vendor still gets its own copy, so one event never shares a mutable object with another. The vendor tag now goes through `?.toString()`, probably because the config's tag type is no longer a plain String. A null tag stays null. Badge handling keeps the NOT_AVAILABLE guard. A null analytics value still leads to a `put` of null, which removes "Badge Type". Events are still launched fire-and-forget in `coroutineScope` and dropped quietly when no events contract is registered.

Tests should cover four things. First, the "logged_in"/"logged_out" mapping, including that the configured app domain reaches the account call. Second, that one event per vendor is sent through `logEvent` with the correct vendor tag string. Third, that the caller's keys override the global ones, such as "Module". Fourth, that "Badge Type" is lowercased and left out for NOT_AVAILABLE.